The ticket header subtitle currently shows the first segment's class-and-flexibility text after the passenger counts. It should show the first segment's product family name instead, so the header matches the product naming used elsewhere. The header also needs to keep building against the renamed VehicleImageState parameters.

TicketHeaderState builds a subtitle by joining the grouped passenger counts with `journey.segments.firstOrNull()?.classAndFlexibility`. I want it to read `productFamily?.name` off the first segment instead. The safe calls stay in place: an empty segment list, or a segment with no product family, should still yield null rather than crash. I should check how the outer `joinToString()` treats that null, because it may print a literal "null". That behaviour is the same before and after, so it is worth a look but is not something this change fixes. A test should pin the subtitle for a journey whose first segment has a product family.

While I'm in the file, I'll update `trainServiceTypeCodes`. The VehicleImageState constructor's named arguments are now `transportMethod` and `vehicle` instead of `transportMethodType` and `serviceTypeCode`. These are the same values under new names, and `isNightTrain` is unchanged. Other callers of VehicleImageState probably need the same update, along with any tests that build it by name.